The analytics calls in the country selection screen (the user-properties update and the logout event) build `TrackingEvent` with argument names that disagree with other call sites. They probably no longer compile against the current `TrackingEvent` constructor. Both should build and send the same events as before.

Right now both calls here pass named arguments: `event`, `eventType` and `screen`. `LoginResponseHandler` uses `type`, `clientEvent` and `tracker` for the same class, and `LoginViewModel` uses `loginEvent`, `event` and `screen`. Three sets of names can't all match one constructor. These names are probably out of step with the real parameter names, which would break the build. Whatever the names are, the calls do not agree on one order: some list the analytics event first and others the `TrackingEventType`, though every call ends with `ScreenTracker`. So I'll pass the arguments by position in the order analytics event, `TrackingEventType`, `ScreenTracker` rather than guess at names again. That also matches how the other callers are being aligned.

The order matters in `logLogoutEvent`, because the named form listed the type before the event. Passed by position, `AnalyticsEvent.PlaceholderEvent` must come first. The user-properties call passes a null event, so the first parameter has to accept null; that still needs a look. To pin this down I want a successful build, plus a check that each tracked event reaches `analyticsLayer.track` with the right type and event.